Cart items force null checks everywhere: `cartId`, `amount` and `item` are nullable, so every caller has to guard them. `Size` and `TsData` are capitalized, unlike the other properties. Make these three values always present strings and use conventional property names, keeping the JSON format the same.

`CartPojo` is a Gson model. Each property keeps its JSON key in `@SerializedName`, so I can rename the Kotlin properties without touching the wire format. `Size` becomes `size` and `TsData` becomes `tsData`, while the keys "Size" and "TsData" stay. `cartId`, `amount` and `item` become non-null `String` defaulting to "". The cart screens probably treat these as required anyway. The other fields stay nullable, because they really can be missing.

`CartPojo` has a no-arg constructor, so when one of these keys is absent the initializer runs and the value stays "". An explicit JSON null would still be written into the field by Gson and break the non-null promise; that needs checking against what the server can send. Every reference to `.Size` and `.TsData` must be renamed. The `?.` and `!!` uses on the three fields become redundant and should go. A test should deserialize a cart entry with "Size" and "TsData" present and "Amount" absent, and assert that `size` and `tsData` are read and `amount` is "".